The in-app review prompt in the vault is built on internal Play Core classes with unclear short names. The code also rebuilds by hand the steps that launch the review dialog: the wrapper activity, the intent extras and the result receiver. Any library update that renames or reshapes those internals breaks the prompt or the build. The review request and launch should go through the library's public review API and its standard task callbacks. The behaviour users see stays the same: the review flow opens when the request succeeds, and nothing happens when it fails.

Right now ReviewFlowListener implements an interface named `a` and receives an `r_2` task. When `task.c()` holds, it casts the result to ReviewInfo and casts the manager `b` to `e_2`. Then it picks one of two paths. If `reviewInfo.c()` is true, it makes an already-completed `r_2`. Otherwise it starts PlayCoreDialogWrapperActivity itself, with extras for `confirmation_intent`, `window_flags` and a `result_receiver` built from `zzc` and an `n_2` completion source. Either way it attaches ReviewLogListener through `a(...)`. This duplicates what the library's launch call already does, and it depends on internal fields such as `reviewManagerImpl.b`. That is the weak point: none of those names are stable.

I'll make the listener an `OnCompleteListener<ReviewInfo>` and change the field type from `b` to ReviewManager. On success it takes `getResult()`, calls `launchReviewFlow(activity, reviewInfo)` and adds ReviewLogListener as the completion listener. I could keep the internals and just adjust the casts, but that leaves the same fragility in place. The public call also handles the completed-without-dialog case, so I don't need my own branch for it. If the request fails, the listener does nothing, just as today.

The neighbouring code has to move with this. ReviewLogListener becomes an `OnCompleteListener<Void>`. In SensorReviewActivity, the `manager` field becomes a ReviewManager obtained from ReviewManagerFactory. The hand-written request path, including its check for the Play Store and its `-1` error task, gives way to `requestReviewFlow()` plus this listener. I still need to check that the gms Tasks classes are on the build's classpath. A test should pin down two things. A failed request must never launch a flow. A successful one must call `launchReviewFlow` with the activity and the returned ReviewInfo, and register ReviewLogListener.